Pulling to refresh the article list, or starting a new search, while a page is still loading does not behave as expected. The new request is skipped, and the old response lands in a list that has just been cleared, so the user sees stale or mixed results and the spinner stops on the wrong answer. The list should always show the answer to the most recent request. An empty later page should also not bring up the "no data" message over articles already shown. The banner should be released when the list's view is torn down.

Today `onRefresh` calls `resetData`, which clears `mArticleCells` and `mNextCursor`, and then calls `getArticles`. As the existing comment says, if a load is already in flight, `getArticles` returns at once because `mLoading` is still set. The refresh therefore never sends its own first-page request. Whatever the earlier call returns, often a later page for the old cursor, is handed to `getArticlesSuccess` and appended to the emptied list. A search started while another is loading probably hits the same path, since its request is also skipped.

My fix is to remember which call the screen is waiting for. I keep the OkHttp `Call` in a field. `resetData` sets it to null and clears `mLoading`, so the following `getArticles` sends its request straight away. Each callback compares its own `call` with `mCall` and returns early if they differ. An answer to a dropped request then never touches the list, the cursor or the error state. I could call `cancel()` on the old call instead. But a cancelled OkHttp call probably still reaches `onError`, which would run `getArticlesError` and show an error for a request nobody is waiting for. I would still need the identity check, so ignoring the stale answer is simpler. The dropped request may still finish in the background, but its result is thrown away.

The "no data" message has a related problem. It is shown whenever the returned page has zero items, so reaching the end of a long list by paging would put the message over real articles. It should appear only when the page is empty and `mArticleCells` is also empty. The ad banner is separate. When the pager detaches the page, the fragment's view goes away but the fragment itself stays, so I add `onDestroyView` to destroy `mAdView`. `mAdView` can be null when no ad unit id matched, so I guard for that.

Some nearby code needs a look too. A stale callback now returns without clearing `mLoading`. That is fine because `resetData` already cleared it and the new call owns the flag. I should check that no other path relies on the old callback to reset it. The onRefresh comment also needs to say that an in-flight load is now dropped rather than waited on.

A test should fire a second search while the first is still loading and check that only the last query's result and message are shown. It should also detach and reattach a page to make sure rebuilding the view, and destroying the banner on the way, does not break anything. A refresh during a pending page load should end with only first-page items in the list.